The text watcher on the personal information signup page still launches its coroutine through a helper class that the other signup screens no longer use. It should go through the same shared coroutine helper, so that every screen dispatches work the same way and the page keeps compiling.

Today PersonalInformationTextWatcher forwards each text change to the view model. It calls viewModel.getClass(), which acts as a null check, and then calls CoroutineLauncher.launch. That call gets the view model's viewModelScope, two nulls, a new EmitTextAction carrying the view model and the charSequence, and the flag value 3. The biometrics fragment and ViewModelLaunchAction already import CoroutineUtils from the same promocodeBottomSheet package. The phone verification fragment is moving off it to attachPromoCodeBottomSheet. So CoroutineLauncher is probably the odd one out, or may be going away. The fix is to point this one call at CoroutineUtils and leave every argument unchanged.

The Kotlin callers use CoroutineUtils.launchCoroutine, while this Java class would call a method named launch. I need to check which name CoroutineUtils exposes to Java and whether it takes the same parameters: scope, two optional arguments, the block, and the flag. The value 3 probably marks the two nulls as defaults, so it has to keep meaning that. I should also search for any other CoroutineLauncher callers. A test should check that a text change still makes the view model receive the exact text through EmitTextAction on its own scope.